The comment reply screen builds its POST forms with a helper type called `t.a_2`, imported from `l.t`, whose methods are `a` and `b`. Nobody can tell from reading it what kind of request body is being built. Other screens, such as the comment detail, chat and share dialog code, are moving to OkHttp's own form-body API. This screen should do the same, so its two submit paths are readable and consistent with the rest of the app. The requests must go out exactly as they do now: same endpoints, same field names, same values and same callbacks.

When the user submits, the click handler takes one of two branches. If `isFromCommentDetail` is set, it posts a reply with playerId (from `MyApplication.imageCacheName`), productId, content, commentId and commentReplyId to the playerCommentReply endpoint, using `CommentReplyCallback`. Otherwise it joins the picture, width and height lists with `CommonUtils.joinWithHash`. It then posts playerId (from `presenter.model`), productId, content, picture, height and width to the player-comment endpoint, using `CommentCallback`. Both branches fill a `t.a_2` through calls to `a(name, value)` and finish with `b()`. The names of the type and both methods are unclear, and that is the whole problem: the code works but can't be read.

I'll swap the import for `okhttp3.FormBody` and use `FormBody.Builder` with `add` and `build`, which match what `a` and `b` do here. I could wrap the builder in a project helper instead. But the neighbouring files are adopting the OkHttp types directly, and `CommonUtils.postForm` probably needs to accept an OkHttp request body for those callers too, so I'll use the library API as it is. I still need to check that `postForm`'s parameter type matches `FormBody` after the shared change to it.

The payload must not move. Keys, insertion order, the `String.valueOf` conversions and the URLs all stay as they are. That includes the reply branch taking playerId from `imageCacheName`. The comment branch puts the joined width list under "height" and the height list under "width". That looks wrong and deserves its own look, but this cleanup shouldn't quietly change what the server receives. `String.valueOf` on a null id still sends the text "null", as before. `FormBody` encodes content with non-ASCII text in its standard form encoding, so I should check that Chinese comment text arrives the same way.

A test should capture the request body for each branch and check that the field names, values and order match today's output. It should also check that the correct callback is invoked for each endpoint.